The VIP protocol message classes carry a lot of accessor surface that the client never uses. Examples are setters on response types it only reads and getters on request types it only builds. Trim each class to the direction it is actually used in, so the API reflects real usage and unused code stops piling up.

Right now VipStatusResponse exposes a full accessor set. It has setResult, hasPlayerId/getPlayerId/setPlayerId and hasStatus/getStatus/setStatus, and setResult and setStatus do a null check before setting the has-flag and the field. The client only ever receives this response, so the setters and hasPlayerId look like dead weight. I'll drop setResult, setPlayerId, setStatus and hasPlayerId. I'll keep getPlayerId, hasStatus and getStatus, and anything outside the part of the class I'm touching stays as it is. The sibling classes get the same treatment along their own direction. Responses and notifications lose setters and unused has-checks, requests lose getters, and VipServiceMessage keeps setters only for requests.

I'm not touching the fields, has-flags or serialization code, so parsing and writeTo should behave as before. What needs checking is that nothing still calls the removed methods, probably tests or fixtures that build responses. A build across the project pins that down, along with a round-trip parse of a status response through the remaining getters.